The distribution-channel repository in the HTML facade can page through channels, but it cannot save one. The member pages need to create a channel for a merchant, such as a total-store channel for service type 4, and get the service's success or failure message back.

Today the repository, which extends SupperFacade, has one call: it posts "dis.channel.queryChannelPage" with a "map" parameter and reads back a SupQueryResult of DisChannelDomain. No call writes a channel. The member work around it, including the service-type enum that mentions merchants getting a total-store channel, probably needs to save one when a member is set up.

I will add a save method that follows the other write calls in these repositories. It builds a PostParamMap for "dis.channel.saveChannel", puts the DisChannelDomain as JSON under "disChannelDomain", and returns the HtmlJsonReBean from sendMesReBean. That matches saveLog and updateMerber. I want the HtmlJsonReBean back, not an object, because callers only need the result message, so I need that import. The parameter key has to match what the service expects, and I still need to check that. A test should pin down the method name, the "disChannelDomain" key carrying the serialized domain, and that the service's reply bean is returned unchanged.